The group listener interface we expose to app code doesn't match what the IM SDK actually delivers. Member lists, change-info lists, topic ID lists and the attribute map are typed as lists or maps of `Any`, so every implementer has to cast. Several required callbacks also declare non-null parameters even though the SDK may pass null, which can crash at dispatch. The callbacks should carry the SDK's real element types and accept nulls wherever the SDK can send them. Implementers then get typed data without casts, and a null from the SDK no longer takes the app down.

IMGroupListener currently mirrors the SDK group callbacks, but loosely. The seven callbacks without default bodies (onMemberEnter, onMemberInvited, onMemberKicked, onApplicationProcessed, onQuitFromGroup, onGroupCreated, onGroupRecycled) take non-null parameters, and the KDoc says so outright. The defaulted callbacks accept nulls. Collections throughout are erased to `MutableList<Any?>`, `MutableList<Any>?` or `MutableMap<Any?, Any?>?`. Any implementer that wants a V2TIMGroupMemberInfo, a V2TIMGroupChangeInfo or an attribute string has to cast each element and hope the cast holds.

The underlying problem is that the SDK is Java, so what reaches our forwarding code are platform types. When a Kotlin function declares a non-null parameter, the compiler inserts a null check on entry. If the SDK ever hands us a null groupId, opUser, opReason or list and we forward it to one of the required callbacks, the call throws instead of letting the implementer decide what to do. The erased element types are a separate annoyance, but they come from the same root: the interface was never written against the SDK's actual signatures.

I'll type each collection with what the SDK delivers. Member lists for enter, invite, kick, admin grant/revoke, member info and mark changes become `V2TIMGroupMemberInfo`, and group info changes become `V2TIMGroupChangeInfo`. Topic deletions become `String`, and the attribute map becomes `MutableMap<String, String>`. I'll also make parameters of the required callbacks nullable where the SDK can pass null, and drop the KDoc sentence that promises non-null parameters.

An alternative would be to keep the interface strict and filter or default nulls in the forwarding layer. That hides information, though. An empty string for a missing groupId is indistinguishable from a real one, and it spreads defensive logic across the dispatcher. Matching the SDK's nullability keeps the listener a thin pass-through, consistent with how the conversation listener is being typed alongside it (`V2TIMConversation?` elements, `String?` IDs). One asymmetry remains, and I'm leaving it deliberately: onMemberEnter keeps `groupId: String` non-null while only its member list becomes nullable. In the group listener, list elements stay non-null, unlike the conversation one. This follows how the SDK is expected to call these callbacks, but it deserves a second look against the SDK declarations.

This change breaks source compatibility for every implementer. All overrides of the required callbacks must adopt the nullable signatures and handle null. Any override of the defaulted callbacks with `Any` lists must switch to the typed element, and existing casts in those bodies become redundant and can go. The forwarding code that bridges the SDK's V2TIMGroupListener to our listeners needs a look too. It probably contains casts or `as MutableList<Any>` conversions that can now be removed, and places where it asserted non-null with `!!` to satisfy the old signatures. Those should be dropped so nulls pass through.

A test should pin down two things. First, dispatching each required callback with null arguments (null groupId where now allowed, null opUser, null list, null opReason) reaches a registered listener without throwing. Second, a listener receiving onMemberInfoChanged, onGroupInfoChanged, onTopicDeleted or onGroupAttributeChanged gets elements of the declared type and can read them without casting. The project compiling after all implementers are updated is itself a meaningful check here.